The dropdown popup builders reuse local variable names copied from the vehicle make and model pickers, whatever list they actually show. In VehicleUtils2 the insurer popup builds its list into a variable called vehicleMakeLV, and the breakdown-provider popup uses vehicleModelLV. Similar copy-paste names (vehicleModelLV, listViewDogs) appear in other screens. These names mislead anyone reading or debugging the popup code. Each list view should be named for what it lists, and behaviour must stay exactly as it is today.

In VehicleUtils2, insurerProviderPopup creates a ListView from the activity. It sets the adapter that was passed in and attaches an insurerProviderClickListener. It then sizes insurerProviderWindow to the anchor field's width, gives it WRAP_CONTENT height and sets the list as its content view. brakdownProviderPopup does the same for breakdownProviderWindow with a breakdownProviderClickListener. The logic is correct. The problem is that the locals are called vehicleMakeLV and vehicleModelLV, which are leftovers from the vehicle make and model pickers. A reader scanning for "vehicleMake" ends up in the insurer code.

The fix is purely a rename: insurerListView and breakdownListView, matching the window each one fills. I am deliberately not extracting a shared helper here. Every popup follows the same create, adapter, listener, size, setContentView pattern and that is tempting, but a helper would widen the change and mix behaviour risk into what should be a naming cleanup. The misspelled method name brakdownProviderPopup is probably called from elsewhere, so I leave it alone rather than change a public signature. The listener class names stay as they are too.

Because these names were clearly copied around, the other popup builders get matching renames. That covers VehicleUtils1 (make, model, category), VideoSettingActivity, SocialSignUpActivity and AccountSettingsActivity's gender popup, including its adapter field and parameter names. These are all method-local or private, so callers are unaffected. No new test is needed beyond the project compiling and each popup still opening and dispatching its click listener as before.